On the orders-for-review tab, when loading more orders fails, the list keeps retrying the request by itself instead of leaving the error visible. This can repeat failing network calls in a loop. The user should see the error footer and retry only by tapping it.

In OrdersForReviewCompose, the LoadState.Error branch adds an item with ErrorFooter(). It then calls lazyListData.retry() straight from the LazyColumn content builder. That builder runs again on every recomposition. So each time the error state is composed, a retry fires. If the failure persists, for example when there is no network, the retry probably fails again, sets the error state again and triggers another retry. The footer never really stays, and requests keep going out.

I am moving the retry into the item as a user action. I wrap ErrorFooter in a Box with Modifier.clickable that calls lazyListData.retry(), which needs the clickable import. I could instead give ErrorFooter an onClick parameter, but wrapping it leaves that composable untouched. A test should confirm that an error state alone does not call retry, and that tapping the footer calls it exactly once.